Our ZIM test double is too forgiving at the edges. It should behave like the real service for two situations. First, revoking or reacting (adding or removing a reaction) to a message that was never sent should fail with the common message error. Inserting into the local DB without a config should fail with an invalid-parameter error. Second, when one device deletes all conversations, the other logged-in device should be told that its remaining conversation was disabled. Tests that pass against the double should also hold against the real service.

The messages suite covers the normal paths well, but nothing checks operations on a message the server never saw. The fake probably either accepts such a message or fails in some unplanned way instead of giving a clean error. I'm adding a test that builds a local text message, never sends it, and then calls revokeMessage, react with add and remove, and insertMessageToLocalDB with a null config. It collects each error code in order and expects MESSAGE_COMMON_ERROR three times, then PARAM_INVALID. I deliberately check the null config on the insert, because a missing argument is a parameter problem, not a message-state problem. The fake has to tell those two apart. This fits the other input handling going in alongside it: login with a null or empty user ID fails with PARAM_INVALID, while createGroup with a null member list is treated as an empty list.

In the multi-device conversation test, the existing check after deleteAllConversations only covers the allDeleted counter and the empty conversation list on the second device. That leaves out what the listener actually sees. The second device still holds a2, which it deleted nowhere itself, so the last entry in eb2.changes should be a DISABLED event for a2. I'll check the event type and the conversationID together in the same assertEquals. That way a missing notification, or one for the wrong conversation, both fail. The fake's delete-all path probably needs to emit that change event as well as the allDeleted signal, and that still needs a look.